The specialist-search screen still sends its search requests over plain HTTP, while the app's other network calls are moving to HTTPS. Both the first-page load and later pages should reach the same endpoint, host and port over HTTPS, with nothing else about the requests changing.

In ZXDocActivityHave2, two places build a JSON body and call requestPostAsyncRequest against the SearchSpecialists endpoint. Each has two branches: one uses request code 1 and the progress_loading message, and the other uses code 2 with an empty message. All four calls hard-code the same URL literal with an http scheme. The fix is to change only the scheme to https and leave the host, the port 9000, the path, the request codes and the body as they are. Pulling the URL into a shared constant would reduce the repetition. I'm holding off because sibling screens such as ZXDocActivityHave, OpreationSpecialist and VpSimpleFragment also hard-code their URLs, and they get the same in-place edit. Doing it the same way everywhere keeps this change narrow.

The server probably has to accept TLS on that same port. I still need to confirm that before shipping. Other files that call SearchSpecialists, SearchCooSpecialists or ToAsk, including the ones on the dev host, need the same scheme change so no http call is left behind. A test should check that both pagination branches in both methods post to the https URL with the request codes and bodies unchanged.